The DI providers and view models still depend on the `MainCurrencyStorable` wrapper type, and the imports point at more than one package for it. The factories cannot line up with the component's bindings, which now give out the roboswag `Storable` and `NonNullStorable` types. `PairMarketFactory` should take and pass along a plain string-keyed `Storable`, so that wiring compiles against one storage abstraction.

`PairMarketFactory` holds four Providers: `SyncMarker`, `TickerRepository`, `WalletRepositoryFacade`, and a `MainCurrencyStorable<String, String, String>` imported from `common.storage`. Its `get()` resolves all four on every call, in constructor order, and builds a fresh `PortfolioViewModel` without caching it. Elsewhere in the component, `stringPairProvider` is moving to `Storable<String, String, String>` from `ru.touchin.roboswag.core.observables.storable`. Because of that, this factory's parameter type has to follow, or the provider handed to it will not type-check. I am keeping the same three type arguments and only swapping the type. I am not adding a bridging subtype, because `SettingsObserverFactory`, `BoolKeyedStoreFactory` and `WalletManagementViewModel` are all making the same switch, and a bridge would keep the old type alive.

The code comment in `get()` names the storable type, so I am updating it to keep it accurate. The call order and the "nothing is cached" behaviour stay as they are. The `PortfolioViewModel` constructor probably needs to accept `Storable` as well, and I still need to check that. For a test, I would build the factory with stub Providers, including a `Storable<String, String, String>`. It should confirm that each `get()` call resolves every provider and returns a distinct `PortfolioViewModel`.